The recognition screen's code is hard to read. In `RecognitionActivity`, the two intent extras are held in variables named `str` and `str2`. The JSON response handed to `renderResult` is just `str`. The parameters of `Companion.launch` have the same meaningless names. A reader has to trace each one back to the "Title" or "PicturePath" key to learn what it holds. That makes it easy to mix up the title and the picture path, and this class only works if the keys and values line up. The names should say what each value is. Behaviour must not change at all.

Right now `initViews` reads the "Title" extra into `str` and the "PicturePath" extra into `str2`. If either is null or empty it finishes. Otherwise it sets the top bar title from `str`, loads `str2` into the cover image with Glide, and passes `str2` to a new `Recognizer` on a background thread. `renderResult` parses its `str` argument into `RecognitionResult` with Gson. `Companion.launch(context, str, str2)` puts `str` under "Title" and `str2` under "PicturePath".

The existing comments already warn that the keys written in `launch` have to match the ones read in `initViews`, or the activity finishes at once. With names like `str2`, checking that match means counting argument positions. The risk is that a caller or a later edit swaps title and path without anyone noticing.

My plan is a pure rename. In `initViews`, `str` becomes `title` and `str2` becomes `picturePath`. The parameter of `renderResult` becomes `json`, since it is the raw response text. In `launch`, the parameters become `title` and `picturePath`, so the signature documents the argument order. I am not changing the key strings, the empty-string checks, the order in which the banner and the recognition thread start, or the Gson handling. I considered pulling the "Title" and "PicturePath" literals into shared constants. That would go further than a naming pass, and the existing comments already describe the coupling, so I am leaving them as literals.

The other files in this set get the same treatment. `Recognizer` takes `picturePath` in its constructor, and `requestRecognition` names its encoded argument `image`. The repeated local copies of `this.activity` there are folded into direct uses of the field. `RecognitionPhotographActivity` gets a clearer flash variable, `flashOn`. Its `setupCameraView` drops null checks on `cameraView` straight after assigning a freshly constructed view, which cannot be null at that point. I still need to check that no other caller passes positional arguments to `launch` in the opposite order. Renaming parameters does not change call sites, but the clearer signature may show that one is wrong.

No test checks variable names, so a test should confirm that behaviour is unchanged. Launching with a non-empty title and path should show that title on the top bar and pass the path on to recognition. An empty or missing extra should still finish the activity before any views are set up. `renderResult` with a null result list, an empty list or unparseable JSON should still show the no-result tip and leave the list as it was.